Selecting a visit time slot launches its own one-off sheet coroutine class, which only adjusts the sheet state. The same sheet-state step is wanted elsewhere, so the time-slot selection should use one shared sheet effect instead of a private copy. Behaviour stays the same: report the id first, then change the sheet.

In VisitDateSelectLambda, invoke calls onDateChange with the selected id and then builds a VisitTimeSlotCoroutine from sheetState and a null continuation. It launches that with BuildersKt.launch on the scope, using the empty coroutine context and default start. The coroutine's only job is probably to act on sheetState, and that work is not specific to time slots. So I will make this lambda construct a shared SheetStateEffect from the sheets package, with the same two arguments, and import it. The launch call and the order of the two steps stay as they are, so the state still holds the slot when the sheet changes, as the comment says.

I also need to check whether any other caller still uses VisitTimeSlotCoroutine before I delete it. I need to confirm that SheetStateEffect takes the same constructor arguments and does the same thing to the sheet. A test should check that the date id is reported before the sheet state changes, and that the sheet still ends up in the same state as before.